The dictation unit test mixes two ideas: it shows that a locked unit sends the user to activation, then sets the activation state by hand so it can test word selection on another unit. It should instead show plainly that units are locked without activation. It should cover the word cap and the empty-unit message on a unit that is reachable without activation, so each behaviour is checked on its own.

Today the test opens unit 01 with no count chosen and expects the count hint to become visible and no activity to start. Next it chooses a count and expects ActivationActivity, which shows the locked path. After that it saves 25 words under "Di02", sets the activation preference in the test and rebuilds Dictation10Activity. It then expects Unit02OC to start QuesDictationActivity with exactly 20 questions, and Unit03OC to show the "لا توجد كلمات لهذا الدرس حتى الآن." toast. The second half only passes because activation is set by hand, so it tests unlocked behaviour and not what a user without activation sees. It also leans on unit 03 having no saved words, which is implicit.

I want to stop setting activation in the test. I will run the selection checks on unit 01, which the earlier assertions probably show can be reached without activation. I will save 25 words with lesson id 1001 under "Di01" and expect 20 questions. For the empty case I will save an empty list under "Di01", rebuild the activity and choose a count again, so the empty-unit toast comes from explicit data and not from a missing key. No other code needs to change. The test name should say that units are locked without activation.